When an enemy is removed while another enemy's bomb is still out, the bomb's explosion and cleanup get attributed to the wrong actor. The bomber's placed-bomb count never goes back down, and blast range comes from the wrong actor. Each bomb should always credit and use the actor that dropped it.

Today a bomb unit records its dropper as an index in `unitType`. The game loop then looks up `actors[unit.unitType]`, both to read the blast `range` and to decrement `bombsPlaced` when the animation finishes. The actors array is compacted when an enemy is removed: the test expects `actors[1]` to become B once A goes. So a stored index can end up pointing at a different actor, or past the live ones. Then the wrong actor's count drops, or the wrong range is used. I want the bomb to hold a direct reference to its dropper, an `owner` field of type Actor. That reference survives any reshuffling of the array. It replaces `unitType` outright rather than keeping both, so no stale index use is left behind.

Every place that reads `unitType` on a bomb has to switch to `owner`. That covers the decrement, the setAnimation range and the four arm loops. Wherever bombs are created, `owner` must be set. That code still needs a look, as does any other reader of `unitType`. The test should use stage 0_4: B bombs a brick, A is killed and removed while the bomb is out, and B must keep `bombsPlaced` at 1 until the bomb ends. Once `activeUnits` empties, every live actor should be back at 0. The test harness also needs to restart a stage from play, through the pause menu.